Every place that reads an answer out of a BaseResponse has to cast the element to AnswerBean first: the task runner in TaskExecution, the music lookup in ControlByZH, the saved-history code, the card styling, analytics reporting and the alarm test. The answer list does not say what it holds, so the compiler cannot check those reads, and any mistake shows up only as a runtime cast failure. The answer list should be known to hold answer beans, so callers can read fields directly and get compile-time checking. Behaviour should stay exactly the same.

Right now TaskExecution.doTask pulls every piece of data it needs from result.getAnswer().get(0), and each time it wraps that in an AnswerBean cast. It uses the value length to work out the delay at 350 ms per character. It reads the repeat flag up front. Then, inside the delayed Runnable, it reads the task type, hour and minute, the WeChat message and recipient, the Meituan, Qunar and Ctrip parameters, the Alipay app id and the taxi destination. The same cast appears dozens of times in this one method, often several times within a single URL expression.

The casts exist because the element type of the answer list is not declared, so its elements come back as plain objects. The fix belongs at the source. BaseResponse.getAnswer() should return a list typed to AnswerBean, and the casts can then go from every caller. I could pull the first answer into a local variable in doTask to shorten the lines, but that only hides the problem in one file. Every other caller would still need its own cast, and the compiler would still have no way to check any of them. Declaring the type once fixes all the callers.

Once the list is typed, the work in this file is mechanical. I remove every cast and drop the AnswerBean import, which nothing else here uses any more. I keep the logic exactly as it is. The flag is still read before postDelayed, because the stored answer gets its flag overwritten to "5" while the task waits. Reading it later would hand createAlarm the wrong repeat value. Empty hour or minute strings still become 0, and an empty flag still becomes "0". The hotel star text still maps to a row and then to a level, and the Meituan and travel URLs still concatenate fields directly, so a null field still shows up as the text "null". The existing failure modes also stay: a null task type throws at the trim call before the switch, and a non-numeric hour still throws NumberFormatException inside the Runnable. I am not trying to change any of that here.

The same cleanup has to happen everywhere else. ControlByZH checks getPlayList_url and getEntityBean. ResponseDataManage sets the flag to "5". PECardStyle assigns the first answer, and AnalyticsDataReportUtil reads getLink at a given position. In that last class, the Javadoc says the element is cast to AnswerBean, so I trim that sentence and leave the index requirement. The alarm test in QuestionAnswerTest also casts inside its waitFor condition. All of these lose the cast and, where it is now unused, the import.

The edge I need to check is how the list gets filled. The network deserializer and the Room storage for BaseResponse must actually produce AnswerBean instances. If the list was typed loosely, a converter could have been building generic map objects, and those would now fail wherever the compiler inserts its own hidden cast. So I need to look at the Room type converter and the Gson or Retrofit setup for the answer field. They should use the typed element, so that a round trip through the database still gives back beans with the task value attached.

For tests, the alarm test in QuestionAnswerTest is the one that matters most. It checks that ACTION_SET_ALARM fires with 7:30 and seven repeat days. It then waits until history has two entries and the second entry's first answer carries flag "5". That covers the early flag read, the overwrite in ResponseDataManage, and reading the typed answer back from storage. It should pass unchanged apart from dropping the cast. If there is an existing test that drives one of the URL-building cases, I would run that too, to confirm the generated strings are the same.